The emoji keyboard's click, page-change and store-info handlers live in separate classes with unclear names that sit apart from the keyboard, so it is hard to see what the settings button, the store entry, tab paging and the store-info request actually do. Reading or changing the keyboard means chasing those classes elsewhere. I want each handler's behaviour written out next to the keyboard under a descriptive name: opening package settings, opening the store list and clearing the "new" badge, tracking the current page, and showing or hiding the badge after store info loads. User-visible behaviour should stay as it is.

Today the keyboard wires four handlers through classes named DTStoreKeyboard$1 to DTStoreKeyboard$4. Number one goes on the settings bar button when showStoreEntry is set. Number two goes on storeEntry. Number three is the ViewPager page-change listener. Number four is the callback handed to RecordApi.fetchRecords in loadStoreInfo. The names say nothing about what each one does, and none of that logic sits in this class, so it's hard to follow how the "new" badge or the analytics events come about.

I'll write each handler as a static nested class inside the keyboard. Each one takes the keyboard in its constructor and holds it in a final field. I'm choosing nested static classes over anonymous inner classes or lambdas because the existing call sites already pass this into a constructor. That keeps the wiring in onFinishInflate-style setup, setupViewPager and loadStoreInfo almost untouched. Each class also gets a name that explains it, which helps both the code and stack traces. Because a nested class can reach the keyboard's private packageInfo and newBadge, no new accessors are needed.

On behaviour: the settings listener starts DTStorePackageSettingActivity and queues a PACKAGE_SETTINGS event with an empty BQMMEventParam. The store-entry listener starts DTStorePackageListActivity. If packageInfo is present with a non-zero count, it saves the guid to SdkPrefs and hides newBadge. It then queues STORE_ENTRY_CLICK with an isNew value chosen from the badge's visibility, and STORE_LIST_OPEN with index 0. The badge can be hidden just before its visibility is read for isNew, so that ordering deserves a look against what the existing handler does. The page listener only records the selected position in ResourceConfig.currentPage; tab taps are reported elsewhere. The store-info callback extends ObjectCallback<Profile>. On success it stores the profile and compares its guid with the one saved in SdkPrefs. The badge is shown when they differ and hidden when they match. A null guid leaves the badge alone. On failure it clears packageInfo and logs the status and message.

Edge cases: onSuccess assumes newBadge and the profile are non-null, and it calls getGuid up to four times. The store-entry path guards against a null packageInfo but reads newBadge without a check, so newBadge must always be inflated before a click can arrive. The callback runs through ResponseHandler.DEFAULT. Whether that delivers on the main thread, which the setVisibility calls need, still needs a look.

Other changes follow from this. The file needs imports for Intent, ObjectCallback, SdkPrefs and BQMMEventParam. BqmmEventType and ViewPager have to resolve here, which I still need to confirm. The old numbered classes probably have to be removed in the same step so nothing references them anymore. Their names clash conceptually with the nested classes, and I should check nothing else in the project uses them.

A test should pin down the following. Tapping the settings button launches the package-settings activity and queues PACKAGE_SETTINGS. Tapping the store entry launches the list activity, persists the guid only when packageInfo exists with a non-zero count, and queues STORE_ENTRY_CLICK and then STORE_LIST_OPEN with index 0. Selecting a page updates ResourceConfig.currentPage. A successful fetch toggles the badge by comparing the guid with the stored value, and leaves it alone for a null guid. A failed fetch nulls packageInfo.